Test helpers for a logged-in user are scattered. MainActivityTest holds its own: logging in, opening MainActivity and waiting for its home, waiting longer than ten seconds, detecting a failed load, opening a drawer item, reading the current content fragment. Other tests such as SejaTreinadorV2FragmentTest and JogosActivityTest keep near-copies under other names. Those copies drift, and only some of them allow for the slow first HTTP request of a run. I want one shared set of these helpers that every test uses. Every wait, including the wait for the next started activity, should allow up to a minute, so tests stop failing when the first request is slow.

Today MainActivityTest declares a group of public static helpers and a PHONE constant. The group covers loggedIn, startMain, waitForHome, waitFor, failed, openDrawerItem and content. waitFor wraps AppTestSupport.waitUntil in a loop of six attempts. Its comment says that reaches a minute, because a run's first request loads the HTTP classes and that can take more than ten seconds. waitUntil and nextStartedActivity in AppTestSupport each give up after 100 iterations, which their own comments describe as ten seconds.

The problem is partly duplication and partly timing. SejaTreinadorV2FragmentTest has its own FONE (the same number as PHONE) and its own abrirApp, menu, conteudo and texto. Its setUp resets the app and starts the backend by hand. JogosActivityTest has its own startMain. Only MainActivityTest's waitFor accounts for the slow first request. Every other caller of waitUntil or nextStartedActivity still gets ten seconds, so whichever test happens to run first can fail for no real reason.

My fix is to raise the limit in waitUntil and nextStartedActivity themselves, from 100 to 600 iterations, and update their comments to say "a minute". I could have taught every test to use waitFor instead. But the slowness belongs to the shared wait, not to particular callers, and a fix at the source covers tests I'd otherwise miss. Once waitUntil itself lasts a minute, the six-attempt wrapper adds nothing. So assertBannerShowsAndCloses goes back to asserting waitUntil directly. If waitFor survives anywhere, it probably shouldn't keep multiplying the new limit by six.

Then I move PHONE, loggedIn and startMain into AppTestSupport, and probably also the drawer, content and failure helpers. AppTestSupport needs the matching imports. MainActivityTest loses its declarations and the imports only they used: BooleanSupplier, SharedPreferencesHelper and MessageReceivingService. The other tests switch to a wildcard static import of AppTestSupport. SejaTreinadorV2FragmentTest's setUp becomes loggedIn(), and it uses openDrawerItem, content and text in place of its copies. Its comment about FONE moves onto PHONE, since they are the same number. JogosActivityTest calls loggedIn before startMain and opens the drawer through openDrawerItem.

There are edge cases to check. abrirApp waited for TimTorcedorManager's players list to fill, while startMain waits for the home layout to have children. I need to confirm that the treinador tests still see their data after the switch. The old conteudo also executed pending transactions before looking up the fragment. The shared openDrawerItem idles the main looper after the click instead, and that should commit the transaction, but it needs a look. FONE_100 has no shared counterpart and probably still needs abrirApp's work of storing the phone before MainActivity starts. The existing tests themselves are the check. They should pass unchanged in behaviour, including when the slow-loading test runs first in a fresh run.